TopicAdapter2 calls its libraries through single-letter names whose meaning is unclear: `DiskCacheStrategy.a` with `.a().c()` on the image options, `get2` on the row map, `fragment.E()` for resources, and `MediaType.a` for the request body type. These don't match the public Glide, OkHttp, Fragment or DataMap APIs the project now builds against, so the file probably doesn't compile, and nobody can tell what it does. The adapter should call the real, readable APIs and behave exactly as it does now. This file should follow TopicAdapter, PostAdapter and CommunityPostAdapter, which are moving to the same APIs.

Today, when a row of item type 121 is bound, TopicAdapter2 reads six string fields from the DataMap with `get2`. It sets the title, and it sets the comment/share and follow counts, each with a suffix string appended. It then puts every follow button into the followed style and attaches the two click listeners. All resource lookups go through `fragment.E()`. The shared `requestOptions` is built as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).a().c()`. The save request builds its JSON media type with `MediaType.a(...)`. Those names are the whole problem: none of them is a call I can find on the real APIs, so the file can't build against the real libraries, and a reader has to guess what each one means.

The sibling adapters settle what each name means. TopicAdapter, PostAdapter and CommunityPostAdapter all swap the same `.a(r.a).a().c()` chain for `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`. They swap `get2` for `get` on DataMap, and they move to `okhttp3.MediaType`/`RequestBody`. I'll apply the same mapping here so all four adapters read alike. For `fragment.E()`, every call on it is `getString`, `getColor` or `getDrawable`. That fits the fragment's `Resources`, so `fragment.getResources()` is the natural replacement. One thing I could do instead is switch to `ContextCompat.getColor`/`getDrawable` with a theme, or replace the deprecated `setBackgroundDrawable`. I'm not doing either. That would be a behaviour-adjacent cleanup, and the goal is a one-to-one rename with no visible change. The `(String)` casts on the map values also stay as they are.

Edge cases. `getResources()` throws if the fragment isn't attached. Presumably the old accessor had the same precondition, and binding only happens while the list is on screen, so I'm not adding a guard. `MediaType.parse` returns null for a malformed string, but "application/json;charset=UTF-8" is a fixed, valid literal, so the body keeps its UTF-8 JSON content type. I also need to confirm that DataMap exposes `get(DataKey)` with the same lookup `get2` did, and not some unrelated overload.

Other things to touch. This file's import block probably still refers to the old single-letter packages. It needs `okhttp3.MediaType`/`RequestBody` and the Glide `RequestOptions`/`DiskCacheStrategy` imports, like the sibling adapters, so I'll check and fix it. The `convert` override and `getView` calls already use the readable names here. Other adapters and callers that use `requestOptions` or `removeTopicAndSave` keep the same signatures. I should still grep for any leftover `get2` or `E()` uses elsewhere that other parts of this migration haven't covered yet.

For tests, the most useful check is that `requestOptions` really carries the ALL disk cache strategy, a center-crop transform and no animation. If the chain is mapped wrong, images stop being cached or change shape, and nothing fails loudly. A binding test for a type-121 row should check that the comment/share and follow text is the raw count followed by the suffix resource, and that the button starts with the followed text, colour and background. A test on the save path should check that the posted body is the JSON string with media type application/json and charset UTF-8.